The Strings class has two public ways to look up a localized string. One is localize. The other is get, which does nothing but forward to localize. Callers across the UI use get, so the API is redundant. Every caller should use the single lookup method so the extra alias can go.

At the moment Strings.get(String[]) only calls localize(strings), and localize returns strings[languageIndex]. So the two methods give exactly the same result. Screens such as HighScoreCanvas, OptionsMenu and ControlSetupCanvas all go through get. In HighScoreCanvas that covers the okLabel for the back command in refreshBackCommand and the topScoresTitle drawn at the top of the canvas. I am keeping localize rather than get because it is the method that holds the real logic and its name says what it does. Deleting get also means there is one obvious call to use from now on.

The work is mechanical. I replace every Strings.get call with Strings.localize, then delete get. Nothing about behaviour changes, because the same array and index are read. The thing I have to be careful about is missing a call site. I will search the whole project for other uses, since any leftover call stops the build once get is gone. The compiler is effectively the test: a clean build proves no caller still uses get. After that, a quick check that labels still appear in the selected language is enough.